The generated JSON schema drops or mangles information in several cases. When a property has a template title, the schema loses its hasList flag and its remarks, although only the title should change. A nested selection with a dotted path, such as assetmeter{owner.description}, does not produce the expected nested child schema. A property that refers to another object structure, like location pointing at MYLOC, should expand into that structure's schema with its title, description, $ref, primary key and selected fields. Rules must also stay with their own structure. Clients building forms from the schema need all of this to be right.

When a template supplies an override title, the property builder takes one branch that only sets that title. The other branch, the only one that sets hasList and reads MboValueInfoStatic for title and remarks, never runs. So a templated description comes out with no hasList and no remarks. The comment calls this intended, but it throws away metadata that has nothing to do with the title. The same goes for relatedResource: with no '/', indexOf returns -1 and substring(0) keeps the whole path. relatedResourceRelativeURI then holds the full lowercased name instead of nothing. That probably upsets the later code that resolves related resources and references to other structures.

My fix for the title is to always compute hasList and read the static info for title and remarks, exactly as without a template. Then, last of all, I replace the title if the override is non-null and non-empty. I could instead copy the hasList and remarks logic into the template branch, but that duplicates the block and the null-static-info fallback. Doing it in order keeps one path. The edge cases follow from that order. An empty override title leaves the static title in place. A null static info still gives empty title and remarks, and a non-empty override still replaces that empty title. The getMboValueInfoStatic re-call stays as it is.

For the relative URI, a path without '/' should give null, not the whole string. I need to check that the callers reading relatedResourceRelativeURI handle null. Nested selections are looked up by a QName built from the namespace and the last segment of the linked name. With a dotted selection like owner.description inside assetmeter, that lookup probably needs care so the right child is matched. I still need to check that block before trusting it.

The tests should pin each outcome. The templated description keeps hasList as false and gets the remarks "What the asset is", while its title stays "Summary". MYASSETX returns its own single rule, ENDCHECK, separate from MYASSET's PRICECHECK. In assetmeter{owner.description}, the items title is ASSET/ASSETMETER, metername is left out, and owner's items list only description. The location reference, with a selection that includes myloc{description}, should give resource MYLOC, title LOCATIONS, description "Location tree", $ref pointing at myloc, and pk of location. It should include description but not assetmeter.

Under oslc.select=* the location reference should still be titled LOCATIONS and list location, parent and locations. This checks that a wildcard selection expands the referenced structure to include at least location, parent and locations. The existing byte-level rules check keeps guarding the serialized form.